The sync task still refers to MainActivity's old contest-day static and setter, MainActivity.contestDays and setContestDays. MainActivity now exposes these as contestDates and setContestDates, and the test harness resets contestDates. The sync code needs to use those names so it builds and keeps parsing contest days once per process.

The file-sync loop checks whether a synced file name contains "app" and whether MainActivity.contestDays is still null. If both hold, it reads the file, collects each entry's "day" long into daylist, and hands the list to MainActivity.setContestDays. The rest of the codebase is moving its calls onto renamed members: the tasks now go through authManager, startContestTask and startPrizeTask. The new test base resets MainActivity.contestDates to null to mimic a fresh process. So the static here has to be referenced as contestDates, and the setter as setContestDates.

I only rename the two references. The once-per-process guard, the parsing, and the swallowed JSONException stay as they are. A test starting from contestDates being null should sync an "app" file and see the dates set. A second sync should leave them alone. I still need to check that MainActivity actually declares contestDates and setContestDates with a compatible parameter type for daylist.